The reference-database generator reads each table's JSON resource from the classpath with its own hand-written parsing code, separate from how the rest of the project loads these same resources. Loading these resources should go through the project's shared JSON reading so the behaviour stays consistent. The generator's helper for reading a table should also stop declaring a checked exception.

Right now `leggi` builds the resource path from `Costanti.ANNO` and the table name. It opens `getResourceAsStream` wrapped in a UTF-8 `InputStreamReader`, parses with a fresh `JSONParser`, casts the root to `JSONObject`, and pulls out the array under the table name. Because of the reader and the parser it has to declare `throws Exception`. The project already has `JsonReader` in the stampa util package, with a `readJSON(percorso)` that probably does this same classpath load-and-parse and returns the root object. Reusing it removes duplicate code, along with the `InputStreamReader`, `Reader`, `StandardCharsets` and `JSONParser` imports. I prefer this to keeping a local copy, because a local copy could drift, for example on charset handling, from how other code reads these files.

There are things I still need to check in `JsonReader`. It should read as UTF-8 and close the stream. It should fail clearly if the resource is missing, rather than surfacing as a bare NPE the way the old code would on a null stream. I also need to see whether it wraps parse errors or swallows them. Dropping `throws Exception` changes the signature, so I need a look at whether callers still compile and whether they have `catch` blocks that become unreachable. A test should load a known table and check that the returned list matches the contents of its JSON array. It should also cover a table name that has no resource.